In SellerItemFragment, the field that holds the ItemsForUserInteractor is named sellerInteractor. That suggests it fetches seller data, when it actually fetches the items listed by a user. The name should match what it does, so readers aren't misled and it doesn't clash with seller-related code nearby.

Right now the fragment declares an ItemsForUserInteractor field called sellerInteractor. When a userName is available, it updates the toolbar with "@" plus the name, shows the hud and creates the interactor with this fragment and the activity. It then calls fetchItems(userName). The fragment also holds a SellerFragment reference and a search tab for sellers, so "seller" in the field name reads like it belongs to that flow, not to the item fetch. I'm renaming it to itemsInteractor because that says what the interactor returns. I considered the alternative of renaming the class, but the class name is already accurate and is probably used elsewhere.

Behaviour stays the same. This is a private field, so only this file needs updating: the declaration and the two uses where it is created and called. I still need to check that nothing else in the fragment refers to sellerInteractor. No new test is needed beyond confirming that items still load for the user.